The radio activity names things in ways that hide what they mean. The helper that returns the shared store for playlist order and repeat mode is called getPreferences2, which reads like a second copy of the activity's own preferences. In fact it opens a separately named store, and the modes in it are not private to this screen. The two dialog button listeners name their button argument n. Readers must trace the code to learn what each one is. These names should say what they hold, with behaviour left exactly as it is, so the next person editing playback modes or permission prompts doesn't misread them.

Today getPreferences2 returns getSharedPreferences under a fixed name, "com.mivorio.dev130378.app232694.AudioActivity", with MODE_PRIVATE. It is used by getPlaylistMode to read PLAYLIST_MODE, and by the setters for play order and repeat mode, which write through an editor. The existing comment already warns that this store sits outside the activity's own getPreferences file. The name "2" still suggests an alternate version of that method, which is exactly the confusion the comment has to correct. I'll rename it after what it holds: the audio playback mode preferences.

I considered going further and folding the mode reads and writes into one accessor, or moving to getPreferences. Both would change where the data lives and could orphan values already saved under the fixed name. Other code may share that name too, which still needs a look. So this stays a pure rename. The store name string, the mode and the keys all stay as they are. Every caller in this class switches to the new name. Because the method is private, nothing outside this class should need an update.

The two DialogInterface.OnClickListener instances also get attention. One is in the permission rationale dialog and one opens ACTION_MANAGE_WRITE_SETTINGS. Each names its int parameter n and switches on it against BUTTON_POSITIVE. Android's own name for that argument is which, and using it makes the switch read plainly. Only the parameter and its single use in the switch change. The case labels and the requestPermissions and intent logic stay the same. The same cleanup is going on in the playlist manager and cache service: loose names like s, n, n2 and intent2 are becoming filename, maxAgeMillisecs, age, loaded and downloading. This file should match that.

No behaviour is meant to change, so the useful test is a regression check rather than a new feature test. Set a play order and a repeat mode, recreate the activity, and confirm getPlaylistMode still reads back the saved order from the same shared store. Values saved before the change must also still load. For the dialogs, pressing the positive button should still trigger the permission request or the settings intent.